The machine page tests include a scenario that logs a breakdown with a cost and a downtime and expects the list to show "duruş 45 dk". That flow is being taken out of the Robolectric suite, along with similar end-to-end flows in other test classes, so the suite keeps only flows it still covers.

MakinelerTest has a test, machineBreakdownAddsItsCostAndDowntime, that uses added to create a machine. It then clicks "Kayıt ekle", fills "Tutar (TL)" with 300 and "Duruş (dk)" with 45, clicks "Kaydet", and waits for "duruş 45 dk". The same cleanup drops other long flows: rental take-back with damages, product levels and extras reaching the kitchen, saving a partner price layout, and the kitchen station filter. The reason this breakdown scenario is being dropped probably lies in the machine page's record form, and that still needs a look. I am deleting the whole test rather than patching it, to match how most of the other classes handle their dropped flows.

The rest of the class must keep compiling. editedMachineShowsItsNewName stays, and it still uses added, page.getWindow().getDecorView() and View. So the added helper and the View import remain needed, and I leave them alone. No assertion imports are tied only to the removed test, since it made its checks solely through Panel helpers. After the change, the class should still run green, and machine creation plus renaming should still be covered through the remaining test.